The recipe list callback no longer compiles against the renamed Recipe setters and error-display runnables. It needs to fit the new names so the app builds and recipe pages still load, show images, and report network errors.

RecipeCallback parses each recipe from the response and sets its image through setImageUrl. When a request fails, it posts a ShowMessageTask to the UI thread. The Recipe model now names its image setter setImage, and the other callbacks give their error runnables a screen prefix, as MoreRecipesErrorSheetRunnable and CuisineShowErrorSheetRunnable show. The generic names are probably gone or clash between screens, so this file breaks the build. I point it at setImage and at a per-screen RecipeShowMessageTask, built the same way with (this, errMsg), to match MoreRecipesCallback and RecipeResponseCallback.

I keep the parsing the same: pk, title through decodeTitle, cuisine, cook_time, serving, and the "Check your internet connection" substitution. RecipeShowMessageTask still needs to exist with a matching constructor, and I should check for any leftover setImageUrl calls on Recipe. A test should confirm that a parsed recipe carries main_image_transparent.url as its image, and that a failure shows the message through the new task.